The message screen's view model no longer lines up with the helpers it depends on. The paging `error` call is still passed `refreshing`, the shopping launcher is still passed `isService`, the message text, flag and action are still built with free functions taking the record, and logging still goes through a string extension. Shared code has moved on to other parameter names and receiver-style helpers, so this file has to follow for the project to build and to behave as before.

Right now `MessageViewModel` builds each device message row by calling `info(record, mApplication)`, `flag(record, mApplication)` and `action(record, it.did, allDid)`. When a load fails and `messageBackRefresh` is false, it marks the paging state with `error(refreshing = refreshing)`, and the system paging gets the same call. A shop notification opens with `startShoppingActivity(action.id, isService = false)`, and a code-106 permission failure is logged with `"...".loge()`. The new device view model already calls `load(refresh = refreshing)` and `error()` on its paging states, so the paging helper's parameter is probably called `refresh` now. The other call sites here are probably stale in the same way.

I'm taking the smallest route: rename the named arguments to `refresh` and `specify`, switch to the receiver forms `record.info(...)`, `record.flag(...)` and `record.action(...)`, and use the function-style `loge(...)`. Adding shims that keep the old names would hide the drift, so I'd rather match the current API. Arguments stay in the same order and keep their values. The `messageBackRefresh` guard, the rethrow for codes other than 106, and the unread-count post are untouched.

I still need to confirm that the record extensions take the same context and did arguments as the old free functions. I also need to check that `specify = false` means the same thing `isService = false` did, since a renamed flag can change meaning. A test should pin down three things: a failed refresh leaves both paging states in error with the refresh flag carried through, a Shop action still opens the shop screen in the non-specific mode, and rows are still built with the same info, flag and action values.